Submitting an incident from the paged form no longer works. The form fragment now holds an IncidentSubmitViewModel, but the code that builds and sends the submission, and the code that loads the form for an incident, still expect the older IncidentFormViewModel and its properties. Submission and form loading should work against the view model the fragment actually provides. The request should be built from the same field values as before, and the save result should reach the screen's observers as it did. Without this, users cannot send a report from the form.

Right now IncidentSubmitter takes an IncidentFormViewModel. It walks the sections and fills incidentForm with "Field_<id>" keys, reading each field through LiveData-style `.value` (selectedValue, selectedFile, selectedOption, facilityValue, facilityOption, and each option's checked). It then takes the user id from `viewModel.userId.value` and a uuid from `viewModel.preferences.userId`, builds the Incident with the coordinates from AppState.lazyFirst, casts `viewModel.repository` to IncidentRepository to call saveIncident, and assigns the result straight to `submitResult.value`. The fragment's `viewModel` getter returns IncidentSubmitViewModel, so this class and IncidentListLoader are typed against a view model that no longer flows through the screen. That mismatch is part of the problem.

I am retyping the constructor parameter to IncidentSubmitViewModel and mapping each property to its counterpart there. The id comes from `incidentTypeId.value` and the uuid from `dataSource.authToken`. The repository is available as `incidentRepository`, which is already an IncidentRepository, so the cast goes away. I still need to confirm that these properties carry the same meaning as the old userId and preferences.userId, because the Incident and request depend on them. The field holders on the models now hand back their contents through `get()`, which is untyped. So each read needs a cast to the type the branch expects: String? for plain values, List<MediaEntity>? for files, Options? for selected and facility options. A comparison with true is enough for the checked flags. The coordinate pair members also need a String? cast to fit the Incident constructor. The DataFieldTypeCode objects are brought in through their INSTANCE under the old names, so the `when` branches keep reading the same. Why they are exposed that way is unclear, but aliasing keeps the body unchanged.

I could push the typing into the field models and keep `.value`. That would touch every consumer of FormField and Options, not just this screen. Casting at the read sites keeps the fix local. The cost is that a holder containing something other than the expected type now fails with a ClassCastException at submit time, not at compile time. The List cast is unchecked, so a wrong element type would only surface inside forEach when refId is read.

For publishing, I am switching submitResult to `postValue`. This runs inside a suspend invoke, and I cannot be sure it resumes on the main thread after saveIncident. `postValue` is valid from any thread, while direct assignment is not. The trade-off is that delivery becomes asynchronous. In IncidentListLoader the same switch applies: it posts an empty SuccessResult and then the fetched form, now on `validationError`. Two posts in quick succession can probably coalesce, so observers might never see the empty state that the comment relies on. That is worth watching, but it does not break the final value.

Along with this file, IncidentListLoader and FormLanguageCoroutine move to IncidentSubmitViewModel with its renamed members: isNew, language, incidentLabel and validationError. The fragment wiring and other screens importing dialog helpers and bindings also change. I should also check that the remaining comment about a ClassCastException on the repository still makes sense once the cast is gone.

A test should construct IncidentSubmitter with a stub IncidentSubmitViewModel whose fields return known values through `get()`. It should check that each field type lands under "Field_<id>" with the value read from the holder, that checked options and files map as the branches describe, and that the Incident receives `incidentTypeId` and the stored coordinates. It should also check that `submitResult` eventually receives the repository's result. A second case should feed a null coordinate pair and confirm both coordinates go into the Incident as null.